In the type-choose list, rows for items marked as deleted (isDeleted equal to "1") still show up as blank or stale entries. Deleted items should not be visible at all, and the rows around them should keep showing correctly as the list scrolls and views are recycled.

Right now convert in TypeChooseAdapter returns early when item.getIsDeleted() equals "1". The row is then left as inflated, or worse, a recycled view keeps whatever text an earlier item bound to it. So deleted entries look like empty or wrong rows. To hide them I set holder.itemView to View.GONE in that branch. Because views are recycled, I also have to set it back to View.VISIBLE for every non-deleted row before binding. Otherwise a view once used for a deleted item stays hidden when it is reused. Filtering deleted items out of the data before it reaches the adapter would probably be cleaner, but the other callers still need a look before that. This fix stays inside the adapter.

There are edge cases. getIsDeleted() must still not be null, since .equals is called on it, and I'm leaving that as it is. A GONE item view may still take up space, depending on the parent's layout params, so that needs checking on a device. A test should bind a deleted item and then a normal item to the same holder, and check that the view is GONE and then VISIBLE.